The set factory in class zzg copies array elements into needless local temporaries before adding them. This happens in the two-element and four-element branches. It makes a small utility harder to read. The wanted outcome is simpler code that builds exactly the same unmodifiable sets, with no change in behaviour.

Right now the switch on the element count copies elements into locals in two places. For two elements the locals are first and second. For four they are element0 through element3. Each branch then calls zzf with the size and false, adds each local, and wraps the result with Collections.unmodifiableSet. The locals add nothing: elements is not touched between the read and the add, so reading elements[i] directly inside each set.add call is equivalent. That is shorter and matches the three-element branch, which already passes elements[0..2] straight to zza. I am not routing the four-element case through a helper, because that is a separate choice and I want this to stay a pure cleanup.

Insertion order and duplicate handling stay the same, because the adds happen in the same order into the same set. The same kind of temporary-variable cleanup applies in zzc's concatenation loop. There, nextOffset becomes offset += current.length. A test should check that the two- and four-element inputs, including ones with duplicates, produce sets with the same contents, and that those sets still reject modification.